Intent extra keys and broadcast action names are typed as raw string literals in several direct-mode screens: "AP_DISABLED", "DashBoardActivity_DEVICE", "DashBoardActivity_DEVICE_ID_LIST" and "ACTION_CLOSE_HOME". The sending and receiving sides must match exactly, and a typo in one place would fail silently. The app flow should behave exactly as it does now, but each key should be defined once and shared by every producer and consumer.

In DeviceListFragmentDirect, the back/exit path reads `getBooleanExtra("AP_DISABLED", false)` to choose between SplashActivity and LoginActivity. DeviceApStateFragment writes that flag with its own `putExtra("AP_DISABLED", true)` before `setResult(RESULT_OK)`. When opening DashboardActivityDirect, the list fragment puts the device under "DashBoardActivity_DEVICE" and the ID list under "DashBoardActivity_DEVICE_ID_LIST". These are string literals typed on each side. If either side is misspelled, Android quietly returns the default: false or null. Nothing fails at compile time, and the symptom is only a wrong navigation branch or a missing device.

I'll put `EXTRA_AP_DISABLED` and `ACTION_CLOSE_HOME` in the `constant` package, which already holds Mode and DirectModeGenerics. The dashboard keys go beside the dashboard, imported from `ui.dashboard`, so the activity that reads them owns them. Their values must stay exactly the same strings as today, or existing senders and receivers would stop matching. FirmwareUpgradeFragmentDirect's `Intent("ACTION_CLOSE_HOME")` broadcast switches over too. The receiver registered for that action, probably in the home activity, still needs a look so it uses the same constant. The dashboard's reads of its extras need the same check.

This is a pure refactor, so behaviour should not change. A test should assert that the constant values equal the previous literals. It should also assert that a result carrying EXTRA_AP_DISABLED=true sends the list fragment to SplashActivity rather than LoginActivity. A third check: a dashboard intent built by the fragment should still yield the device and ID list when the activity reads them.